On the index screen, the recipe grid keeps its old contents if a reload fails after a successful first load, and no network-error message is shown. The failed reload should empty the grid and show the empty view with the network-error text.

The message handler in IndexActivity shows the progress bar, sets the empty text to loading_data and clears `recipes`. It then parses the JSON. It does not make `emptyLayout` visible, and it does not call `notifyDataSetChanged` on `recipeAdapter`. So when a reload fails after a good load, the list behind the adapter is empty but the grid still draws the old items. The empty layout probably stays hidden, so the error text is never seen. My fix is to make the empty layout visible and notify the adapter right after clearing. That way every later path, failure or success, starts from a consistent empty state. The alternative is to handle this only in the error branch, but any other exit path could then repeat the bug.

The success path then has to hide the empty layout again and refill the grid. That still needs a look. The test first loads from the stub. It then points the base at a closed address and clicks `change_data_btn`, then settles. It asserts three things: the grid count is zero, `gv_empty_view` is visible, and the empty text equals `network_error`.